The BaseObserver callbacks across the activities name their parameters inconsistently. In WelcomeActivity the message string is a bare `s`. Elsewhere the payload shows up as `detail`, as `msg`, or with fully qualified type names. One JavaScript callback even has a misspelled `reulst`. This makes the overrides harder to read and compare. The message argument should be called `msg` everywhere, and the payload should have a clear name, with no change in behaviour.

WelcomeActivity has two BaseObserver subscriptions, one for IPMsg and one for LoginResponse. Both override onReturnError and onSuccess with a first parameter named `s`. In the IPMsg error handler, that value feeds the AlertDialog's setMessage. In the login error handler, it is passed up through super.onReturnError before LoginActivity starts. Nothing is wrong functionally. The single-letter name just says nothing about what the string is, and other activities use different names for the same slot. I'll rename `s` to `msg` in all four overrides and update each use: the setMessage call and the super call. The bodies otherwise stay as they are. That covers the saved country code and name, the global domain setup, and the SAFETY_BASE assignment.

This is a pure rename of parameter names, so it doesn't matter whether they match the base class. It also can't change dispatch or signatures. The same cleanup is going through the other activities: RegisterActivity, VerifyPhoneActivity, StoreActivity, and others that give the message or payload a short or fully qualified name. There, types like BaseSimpleListResponse<Question> or List<ExpressTrace> need their imports present. That is probably already the case, but it is worth checking when compiling. No test needs to change. A build and a quick run through the welcome flow's error dialog and login fallback should be enough to confirm the message still shows.